Audio playback in the yak hub is fragile. If the player cannot take the audio source, the hub keeps setting it up anyway and can crash on a player in the wrong state. Once a clip has played to the end, replaying it leaves the seek bar frozen. Playback setup should stop quietly on failure, and the seek bar should follow every replay while the hub is showing.

Today the hub opens a FileInputStream for a local recording and hands its descriptor to mPlayer.setDataSource, closing the stream only if that call returns normally, so a throw leaks the stream. I wrap the call in try/finally. Each catch after the source setup only prints the stack trace and falls through to the rest of the setup, which probably calls into a player that never got a source. With the emulated invalid-state behaviour the tests now turn on, that throws. I return from each catch instead. DeliveryActivity gets the same early returns.

The seek-bar thread polls every 100 ms only while getCurrentPosition() is below durationInMs. After the first full play it exits, so a replay from the end never moves the bar. If the duration is 0 it exits at once. I could reset the bound or start a new thread on each play, but looping while the player field is non-null and the fragment isResumed() is simpler. A released player still ends the thread through the outer catch. I still need to check how the hub's pause and resume handling starts the thread again. Tests should pin down three things: a failed data source leaves the hub usable without a crash, a replay after the end advances the seek bar, and the thread stops after the fragment pauses.